In the minimum-window calculation of the Prototype class, the variable that tracks which lemma sits at the left edge of the window has a name that suggests a count or ordinal. It actually holds the lemma's database id, read from the lemm_id column and compared with it. A temporary used while moving the left edge has the same problem. Readers mix this id up with the lemma's position in the query, which the same method uses to index its arrays. The names should say plainly that these values are lemma ids. Behaviour must not change.

In prepareMinWindow, leftLemmNum is set from rs.getInt("lemm_id") on the first row of each document and reset to 0 when a new doc_num begins. It is compared against the current row's lemm_id to decide whether the lemma at the left edge has recurred. When it has, the loop over foundedLemmsPositions finds the smallest latest position. It records xLeftLemmNum from queries[queryNum].lemms[i].id, and that value is copied back into leftLemmNum. So both variables always hold database lemma ids. The method also computes LemmPosInQuery through getLemmPos, and foundedLemms and foundedLemmsPositions are indexed by that position in the query. With a name ending in "Num", it is too easy to think leftLemmNum is that index and to use it as an array subscript, which would be wrong.

The fix is a pure rename: leftLemmNum becomes leftLemmId and xLeftLemmNum becomes xLeftLemmId. That matches the lemm_id column and the .id field the values come from. I considered storing the query position instead and comparing positions. That would change the logic, though the recurrence check could use the LemmPosInQuery that getLemmPos already gives on every row. It is out of scope for a clarity fix. I also leave the other odd names in the method, such as LemmCount and foundedLemms, alone so the change stays focused.

Every use must be renamed together: the declaration, the reset on a document change, the assignment on the first row, the equality check, the temporary inside the recurrence block, and the assignment back. Both variables are locals, so nothing outside the method should be affected, though a quick search for the old name in the file is worthwhile. Since behaviour is meant to be identical, the existing minimum-window results make the right regression check. A test worth keeping fixes the documented example: the window edge moves from 2 to 5 when A recurs, B then gives span 6 - 5 = 1, and the document gets 2. That result should hold before and after the rename.